Tests running in the sandbox can read the server's database through the server-side helper, but they cannot change rows there. A test that, for example, switches an item to another type needs to update server data first, and the helper should let it do that.

The helper already runs SQL on the server's database through `sql()`, but only for reads. I'll add a write counterpart that passes the statement and its parameters to `executeUpdate` and returns the affected count. It has to be reachable from the sandbox through `call`, which finds the method by name in the system class loader and invokes it reflectively.

`call` currently has two special cases. Methods with no parameters are invoked with no arguments. A varargs method called with no arguments gets an empty array wrapped in for it. That second case only works when the varargs array is the sole parameter. With a leading `String`, as the update method has, it falls apart. Rather than extend the guessing, I'll make the rule uniform: `call` forwards its arguments as given, and a varargs parameter is always passed as an explicit array. Zero-parameter methods still work, because invoking with an empty array is fine. Any existing caller that relied on the implicit empty array probably needs a look and an explicit `new Object[0]`. A test should update a row through `call` and then read the new value back.